The test suite doesn't compile on older Java and Android toolchains. The tests use lambdas for the polling helper `await`, `InputStream.readAllBytes`, try-with-resources, streams and `java.time.Duration`, and those toolchains reject all of them. We need the tests to build and run on the same older language level and API set as the rest of the project. Each test's behaviour must stay exactly as it is: the same waits, the same assertions, the same reading of input to a UTF-8 string. Without this, anyone on that toolchain can't run the launch, download, offer or analytics tests at all.

In this launch test, the lifecycle checks call `await` with lambdas: one waits for `actions()` to contain "1", one for "3", one for "2", and one for "4" together with `com.flurry.android.f.sessionStarts` passing `analyticsStarts + 1`. The static `read` helper turns a whole stream into a UTF-8 string with `in.readAllBytes()`. Lambdas need Java 8, and `readAllBytes` is a newer library method. The target toolchain supports neither, so the file doesn't compile there. The other test classes have the same problem with try-with-resources, streams and `Duration`.

I'll keep `await` as it is and pass it anonymous `Callable<Boolean>` instances, which means importing `java.util.concurrent.Callable`. That matches what the sibling tests use, and it assumes `await` already accepts a `Callable`, which I should confirm in `GameTestCase`. Each condition moves unchanged into `call()`, so the polling meaning stays the same. I'm not rewriting the tests to avoid polling. That would change timing behaviour, and the goal is only to lower the language level. One thing to watch: the anonymous class captures `analyticsStarts`, and before Java 8 that local has to be declared `final`. DownloadTest does this for `before`. I still need to check how `analyticsStarts` is declared in G3.

For `read`, I'll copy the stream into a `ByteArrayOutputStream` with a 4096-byte buffer, looping until `read` returns -1, then call `toString("UTF-8")`. This matches the decoding `new String(..., "UTF-8")` did before. The stream is now closed after reading but before decoding. The old code also didn't close on exception, and I'm leaving that alone. The other classes get matching rewrites: explicit try/finally closes where try-with-resources was used, plain loops where streams were used, and the `TimeUnit` overload of `idleFor` in place of `Duration`.

No new tests are needed. The check is that the suite compiles at the lower language level and that every existing assertion still passes unchanged. In particular, `read` must produce identical strings for inputs larger than one 4096-byte buffer and for multi-byte UTF-8 text.